The percentage helper getSHCollagen in Img is generic. It turns a count and a total into a whole-number percent string. Its parameter and local names still talk about "farm" counts and a "collagen" result, though. That misleads anyone who reads or calls it from other screens, and the doc comment repeats the same farm-specific wording. The method name, signature order and behaviour should stay exactly as they are. The names and comment should describe a plain total and count, so the helper reads as the general utility it is.

Right now getSHCollagen(int farmTotalNum, int farmNum) returns "" unless farmTotalNum > 0 and farmNum is within 0..farmTotalNum. Otherwise it multiplies farmNum by 100.0, builds BigDecimals from the string forms of both doubles, and divides with scale 2 and ROUND_HALF_UP. It then keeps only the part before the decimal point and appends "%". The logic is fine. The naming is what's wrong: farmNum, tmpFarmNum, tmpFarmNumDis, tmpFarmTotalNumDis and the result variable collagen all tie a general computation to one domain. The Javadoc mentions farmTotalNum and farmNum too.

I'll rename these to totalNum, num, tmpNum, tmpTotalNum, tmpNumStr, tmpNumDis, tmpTotalNumStr, tmpTotalNumDis and percent, and update the Javadoc to match. I'm keeping the method name getSHCollagen. Renaming it would ripple out to every caller, and those callers still need a look before I'd do that. Parameter names in Java don't affect callers, so this stays local to the one file. I'm also not touching the behaviour. That includes the ROUND_HALF_UP step followed by truncation, which the existing comment says turns 66.67 into "66". I'm also leaving the deprecated rounding constant alone, since this is a naming cleanup only.

A test should pin down that behaviour is unchanged. 3 of 5 gives "60%", 2 of 3 gives "66%", 0 of 5 gives "0%" and 5 of 5 gives "100%". A total of 0 or less, a negative num, or num greater than total each give "". Those cases cover both boundaries of the guard and the truncation quirk.